Three eraser screen tests, for the layer eraser, the dispersion eraser and the blur eraser, each spell out the same steps. They switch on erase mode, drag a horizontal stroke across the touch view, and check that the EraserHelper undo stack goes to one, then to zero after undo, then back to one after redo. That duplication is tedious to maintain and easy to let drift. The check should live in one place and read the same in every screen's test.

Each of EraserActivityTest, DispersionEraserActivityTest and BlurEraserActivityTest clicks eraseBtn, finds touchPointView, and strokes from 0.3 to 0.7 of its width at half its height. It then waits until EraserHelper.INSTANCE.undoStack holds one step, clicks ivUndo and expects zero, and clicks ivRedo and expects one. The only differences are that the layer test holds the touch view as a TouchEraserView and looks it up before its readiness wait and the eraseBtn click, while the other two hold it as a plain View. Only getWidth, getHeight and the stroke are used, so View is enough everywhere. I'll move this sequence into a static helper on ToolScreens, which already holds click, stroke, until and finished. Each test keeps its own readiness wait (surfaceReady, previewReady, rendererReady), because that part really does differ per screen.

The helper takes an Activity and looks up the ids through com.cerdillac.phototoom.R. It uses fully qualified EraserHelper and org.junit.Assert, so ToolScreens' imports barely change, though it probably needs Activity and View imported. After the move, the layer test no longer needs its TouchEraserView import, and the other two lose android.view.View. Their other imports, EraserHelper included, still need a look, since later steps such as the reverseBtn check and the scissors result still use them. The assertions stay exactly as strict as before. The blur test's later check that the stack reaches two after reverse depends on the helper leaving exactly one step behind, which it does.